When the camera points just east of north, the compass strip in the HUD labels the headings to the west of north as negative numbers such as -30 and -60 instead of continuing round to 330 and 300. A compass never reads negative, so the strip looks broken exactly when the user is facing roughly north. The strip should wrap, showing 300, 330, then "N", with no negative labels. This should be covered by a test, and the HUD text capture used by existing tests should be reusable by other tests.

The GPS test already checks what the HUD writes by drawing one frame of the overlay through drawRefreshThread onto an 800×480 bitmap canvas whose drawText is overridden to collect every string. That capture is written inline for the altitude check. I now need the same capture in the orientation test, and the video playback test will also want it for checking the HUD's date. So I'm pulling it into a static helper that takes a DataOverlayView and returns the list of drawn texts. Keeping it package-visible on this test class lets the video test call it directly. It's simpler than making a shared utility class just for one method, and the altitude test switches over to it so there is only one copy.

The wrapping itself probably comes from the compass gauge computing each tick's label as the heading offset without folding it back into 0–360. So ticks left of north come out as negative degrees. That part gets fixed in the gauge, and the test should pin down the behaviour, not the arithmetic.

For the test, I reuse the orientation test's setup, which has GPS turned on through the drawer, and aim the device at 20 with the second argument 0, so the heading sits just east of north. The captured texts must contain "N", "300" and "330", and must not contain "-30". Asserting both the presence of the wrapped values and the absence of a negative one guards against a fix that only adds the correct labels while leaving the stray ones. Putting the full text list in the failure message makes any mismatch readable.